The delivery detail screen still fetches the assigned user's name through the old networking helpers and the old ViewUtils, while the other order, delivery and collect screens are moving to the shared API holder and common scheduler helper. This screen should use the same entry point, so one networking path serves every screen.

Today, once DeliveryDetailBindConsumer has bound the delivery detail, it builds a map of access_token and jobCard. It passes this to RetrofitManager.Companion.getService().getUserInfoByJobCard, wraps the call in lib.outline.ViewUtils.applySchedulers, and composes ErrorHandlerTransformer.instance. That is a second async lookup, and its errors are swallowed, so the name can show up after the rest of the screen. The sibling classes (OrderExecuteClickListener, ExecuteOrderDialogListener, DeliveryConfirmDialogListener, CollectDetailCallback) are switching to ApiServiceHolder.instance.getApi() with app.util3.ViewUtils.withDefaultConfig. CollectDetailCallback calls selectBdUserByJobCard for the same jobCard lookup, so I'll use that endpoint here too instead of keeping a separate method.

I'll change only the imports and the observable construction. The params map, the subscribe wiring and the error swallowing stay as they are. The checkNotNullExpressionValue message still mentions RetrofitManager. That is a cosmetic string, so I'll leave it alone. I still need to confirm that withDefaultConfig applies the same schedulers that applySchedulers did. A test should check that a failed user lookup still leaves the detail screen bound, and that a successful one fills in the user name.